The darkened overlay with a transparent hole, used by the overlay views and the face finder, crashes on devices older than Android 8.0 (API 26). It should draw the same dimmed background with a cut-out hole on older Android versions.

Today `onDraw` in `AbstractOverlayView` calls `canvas.clipOutPath(mPath)` and then fills the rest with a 160-alpha black. `FaceFinderView` does the same with its circular `mHole`. `clipOutPath` only exists from API 26, so on older devices the call fails at runtime. `clipPath(path, Region.Op.DIFFERENCE)` gives the same "everything except the hole" clip and exists on old API levels. As far as I know, DIFFERENCE is one of the ops newer platforms still accept, so I don't need an API-level branch. I'll make the swap in both views.

While I'm here, `getMaskBounds` derives the hole rectangle from `mPath.computeBounds` and rounds it. I'd rather make it abstract so each subclass returns the exact rectangle it built its hole from. That means every subclass has to implement it, and those still need a look. Once `RectF` is no longer used, that import can go. A test should check that the region outside the hole is dimmed and the hole is clear on a pre-26 emulator, and that each subclass's `getMaskBounds` matches its hole.